The step-by-step pointer in the horizontal control screen sits in the wrong place over the direction gauge. Its code comments say its right or left edge should land on the gauge's horizontal center, but it actually lines up with the gauge's left edge, so the hint points beside the control. The direction hint in the tutorial dialog has the same misplacement. The screen's container and layout fields also have generic names, such as "first" and "fourth" containers, that do not match the names in their own error messages. The pointer should line up as described, and the names should say what each view is.

Today the position indicator runnable switches on a step and, for each step, finds a target view on the activity. It scales the pointer icon to 95% of that view's width, mirrors it with a negative X scale for some steps, and places it from `getLocationInWindow`. The targets are read from fields called `containerFirst`, `containerSecond`, `containerThird`, `containerFourth` and `layoutCruiseControl`. The throw calls next to them already report `fragmentContainerViewParametres`, `fragmentContainerViewSon`, `fragmentContainerViewVerouillage`, `fragmentContainerViewArretUrgence` and `mLayoutCruiseControl`. So the message a crash would print names a field that does not exist, which makes a failure hard to trace to its view.

The real misbehaviour is in the direction step. Both branches read `circleGraduationPath.left` as the anchor, while their comments state that the pointer's drawn edge should land on the path's `centerX`. Subtracting half the scaled-width offset from the left edge puts the pointer off the gauge's center. The tutorial listener repeats the mistake. It takes `targetX` from `pathGraduationDirection.left` and adds `right` to `arcTop` where the vertical math calls for `centerY`. The comment there still speaks of `right`, so it needs a look when I touch that line.

I'll fix the geometry by reading `centerX` in both indicator branches and in the listener, and `centerY` in the listener's sum. The offset formulas stay as they are. One uses `(|scaleX| + 1) * width / 2` and the other `width * (1 - |scaleX|) / 2`. Both already correct for scaling around the view's center, so only the anchor is wrong.

For the names, I could edit the throw strings to match the current fields, but the descriptive names are better. They say which fragment each container holds, parameters, lock, sound and emergency stop, and the cruise control layout. So I'll rename the fields in `ActivityControleHorizontal` to the names the messages use. I'll also rename the other generic fields: `viewsById` becomes `mActivePointers`, `textPourcentagePuissance` becomes `mTextPourcentagePuissance`, `button` becomes `mButtonTutoriel`, `frameLayout` becomes `mFrameLayoutTactile`, and `diaX` becomes `vibrated`. The layout IDs stay the same, `container_first` through `container_third` and `cruise_control`, so only Kotlin and Java identifiers move, not resources.

Every reader and writer has to follow. That covers the activity's declarations and its `findViewById` assignments, and `ControlsSetupTask`, which assigns the emergency stop container and reads the pointer sparse array. It also covers `HorizontalControlClickListener` and this indicator. Other users probably exist, such as the touch handling for `mActivePointers` and whatever sets `vibrated`, and each one needs a check so the build compiles. Because these are `lateinit` or `@JvmField` fields read from Java, a missed reference fails at compile time rather than at run time. The null checks keep their order. In the emergency stop and cruise control paths a missing view still throws before the pointer is positioned. In the settings, sound and lock paths a null container still takes the else branch.

A test should pin the pointer's X in the direction step for both mirrored and unmirrored scale. With a known `centerX`, icon width and scale, the right edge or left edge should equal `centerX`. The tutorial dialog's direction target should use the gauge's `centerX` for X, and the gauge's `centerY` plus `arcTop` in the Y sum. For the other steps, the pointer's width should still be 95% of the container's width, which shows the renamed fields resolve to the same views.